The save-search use case sometimes fails silently. When a request fails with an exception that has no message, or with an HTTP error that carries no error body, onResponse is never called, so the screen waits forever with no error shown. This affects deleting, fetching and the third save-search operation alike. Every failure should reach the caller as an ErrorResponse. Separately, each method returns the caller's whole CompositeDisposable rather than the handle for its own request. Disposing that return value can cancel unrelated work, so each method should return its own request's Disposable.

Each of the three methods subscribes to a repository call on the io scheduler and maps success to one response. Its error lambda is wrapped in onError.message?.let, so a throwable with a null message produces no callback at all. Inside that, an HttpException is reported as BAD_RESPONSE only through onError.response()?.errorBody()?.let. The error body is never read; it is only tested for presence. So an HTTP failure whose response has no error body is also swallowed. The doc comments and inline comments describe these gaps openly, which suggests they were deliberate choices rather than oversights, but from the caller's side they mean a pending request that never resolves.

The root cause is using let as a null gate where no null check is needed. The message is also used in the HTTP branch's model, and in the NO_CONNECTION branch it is forced with !!. The error body is not used at all, because the model takes the exception's status code and message. Neither value justifies dropping the failure.

I want the smallest change that keeps the current shape and the existing ErrorModel construction. I will replace both gating let calls with run, so the blocks always execute and the indentation and bodies stay the same. I could restructure into a plain if/else, but that would churn more lines without changing behaviour. I could also read the error body into the message, but that changes what callers see for HTTP errors, which is beyond this task. In the non-HTTP branch, the !! on message would throw once the outer gate is gone, so it becomes onError.message ?: onError.toString(). That always yields text, at worst the exception's class name. I keep the NO_CONNECTION status and code 12004 unchanged. Every non-HTTP throwable is still classed that way, even ones unrelated to the network, and that stays out of scope. The HTTP branch's ErrorModel arguments still need a look, to confirm they use nothing that could be null now that the gates are gone.

The return value is the second issue. Each method adds its chain's disposable to the caller's container, then returns the container itself. Since CompositeDisposable is a Disposable, this compiles, but any caller that disposes the returned value tears down everything in that container. I will return disposable instead. It still gets added to compositeDisposable first, so lifecycle-wide clearing keeps working. I should check the call sites in the project, probably in ViewModels or presenters, for anything that relies on getting the container back or compares identities.

The doc comments on deleteSaveSearch and getSaveSearch currently promise the silent cases, and the inline comments describe the dropped failures. I will rewrite them to say every failure is reported, HTTP as BAD_RESPONSE and everything else as NO_CONNECTION. The comment about the returned handle will now say the chain's own handle comes back.

A test should cover several cases. With a mocked SaveSearchApi emitting an HttpException whose response has a null error body, onResponse should receive an ErrorResponse with BAD_RESPONSE. With a throwable whose message is null, it should receive NO_CONNECTION with code 12004 and the toString text. The returned Disposable should not be the passed-in container, but the container should hold it. Disposing the returned handle should leave other entries in the container alive. Each case should run for all three methods, with the schedulers overridden so everything runs synchronously.